The app information screen no longer builds against the toolbar behavior, whose navigation icon call now names its click argument differently. It should build again and keep its back behavior. The report-issue layout update should also be reachable from tests in the module.

The fragment calls setNavigationIcon with a named onClick argument that runs activity?.onBackPressed(). Other screens, such as NotificationSettingsFragment and ComplaintsSummaryFragment, now pass that argument as listener. The parameter was probably renamed on the toolbar behavior, so this call site no longer resolves. I only change the argument name. The lambda stays the same, so the click still does nothing while the fragment has no activity. Switching to a positional argument would also compile, but the named form keeps this call in line with the other call sites.

updateIssueLayout is private today. I am making it internal so a test in the same module can call it directly, and I leave its body alone. A test should check that an enabled emission sets the texts and the click listener, and that a second emission replaces the old listener. It should also check the disabled path, which still needs a look.